The voice text chat fragments still use the old message record type from the previous messaging layer. The rest of the chat code is moving to the Latte IM message model, LMMessage. The personal voice chat fragment needs to follow, so that its profile lookup and message-list binding work with the new message objects and the code compiles against the migrated base class and view model.

VoicePersonalFragment overrides two methods that carry the message type. getMessageData takes a MessageRecord and passes it to MessagePayloadKt.getUserProfile. bindViewModel takes an Observer<List<MessageRecord>> and attaches it to PersonalTextChatViewModel.clearUnread(). The base VoiceTextChatFragment is moving these signatures to LMMessage, and clearUnread now returns LiveData<List<LMMessage>>. If this fragment keeps the old type, its methods stop overriding the abstract ones, and the observe call no longer type-checks.

The fix is a type swap and nothing else. I change the import and both parameter types, and the method bodies stay the same. One thing still needs a look: MessagePayloadKt.getUserProfile must accept an LMMessage. It probably migrates alongside this, but I'll confirm it. The sibling VoiceGuildChatFragment gets the same treatment. No behaviour should change, so the main check is that the project compiles. It would also be worth confirming that the personal chat still shows only messages at or after the boundary held in VoiceChannelIdHolder.